Each NameRecyclerAdapter subclass (XCSeasonRecyclerAdapter, SettingRecyclerAdapter, PortalRecyclerAdapter) carries its own static onItemClick that only forwards to the base class's handler. This adds boilerplate and View imports for no behaviour. The subclasses should contain just their constructors, and click handling should keep working.

Right now XCSeasonRecyclerAdapter has a static onItemClick(adapter, position, view) that calls NameRecyclerAdapter.onItemClick with the same arguments and does nothing else. The sibling adapters SettingRecyclerAdapter and PortalRecyclerAdapter have identical wrappers, differing only in the declared adapter type. Each class also imports android.view.View just for that signature. Since NameRecyclerAdapter.onItemClick already takes the adapter, the subclass versions add nothing, so I am deleting them and the View imports. Each subclass is left with only its constructor, which passes a label function, a number, and the click listener to super.

Because these are static methods, anything that still calls XCSeasonRecyclerAdapter.onItemClick will resolve to the inherited NameRecyclerAdapter.onItemClick and keep compiling. This is probably view binding or a click handler somewhere else. Those callers do not have to move to NameRecyclerAdapter.onItemClick, though I still need to search for them. The change is done when the build compiles and tapping a season item runs the same listener as before.